The comment above the preview amount label in InvoicePreviewClickListener gives a misleading example: it treats currencyCode as a "Total " label and not as a currency code. Readers may misread what the field holds, so the comment should show a realistic currency code example.

In the click listener, the code reads the text of the amountPaid CurrencyEditText through String.valueOf. It builds a StringBuilder from activity.currencyCode followed by that amount and sets the result on the amount MaterialTextView. The comment notes that there is no separator, which is accurate. Its example, though, uses "Total " with a trailing space as the currencyCode, which suggests the field is a caption. Someone reading it might "fix" the join or expect a space that does not exist.

I only rewrite the comment, using a currency code like "NGN" with amount "50" giving "NGN50". That keeps the real point, that there is no separator, and matches the variable name. I am not changing the concatenation itself. Whether a space belongs there is a separate display decision, and the behaviour stays as it is. Since no code changes, no test is needed. If anything, a check that the label reads currencyCode plus amount with nothing between would back up the comment.